The export methods on the remote server interface use parameter names and docs that disagree with the implementation and the local exporter. Examples are query versus database, exportDir versus database, and authId versus the export's database. Callers can't tell what to pass. The interface's names and docs should match what each argument actually means.

Today the RemoteServerService interface declares getExportCandidates(token, query), exportCrs(token, exportDir, cvids, exportId, notificationGuid) and finishExport(token, authId). The implementation names the same positions exportDirPath, exportUser and exportPassword and calls some of them exportId. All of these arguments go straight into the local exporter, which treats the second one as the database to run against. Its last two strings go into the CSapi_migrate_export call, where they are now read as a package name and a central database id. The finishExport doc still says it takes an authId instead of the exportId. None of these names or docs describe what is actually passed.

I'll rename the interface parameters to database, packageName and centralDbid. I'll reword the finishExport doc to say it takes the same database given to exportCrs. The notes saying no checked exceptions are declared and that the ids are Integers stay as they are. Only names change, so the signatures keep their types and order and existing callers still compile. The implementation, LocalExporter, the fake exporter and the Exporter javadoc need the same names. A test could check that exportCrs passes database, ids, packageName and centralDbid through to the exporter in order, and that finishExport receives the same database.